Several view-model call sites get their coroutine scope through an unclear helper call, `kotlinx.coroutines.N_2.d(...)`, instead of the standard `viewModelScope` extension. That is hard to read and not idiomatic. Every such call site should use the view model's own scope directly, with unchanged behaviour.

In `ActionDispatcher`, the biometric branch passes `kotlinx.coroutines.N_2.d(this)` as the scope to `preferencesRepository.saveBiometricPreference`. It passes the same call to `authenticationRepository.login`. The name says nothing about what scope comes back. The intent is plainly the view model's lifecycle-bound scope, since `this` is the view model there. The code calls `getApplication<Application>()` on it, so it is probably an `AndroidViewModel`. The `androidx.lifecycle.viewModelScope` extension says exactly that. It is cancelled when the view model is cleared, so the save and the login stay tied to its lifetime.

I replace both arguments with `this.viewModelScope` and add the `androidx.lifecycle.viewModelScope` import. The ordering stays the same: the preference is still saved before the credential check, and the login still runs only with a non-empty username and password. The same pattern shows up in other view models and bindings, so I fix those in the same pass rather than leave a mix. I still need to confirm the lifecycle-viewmodel-ktx dependency is on the classpath. A test should check that both repository calls receive the view model's scope and that the preference is saved even when no credentials are stored.